The session's change history only accepts pixel changes, so other kinds of timed history entries cannot sit in the same undo history as painted cells. The session is being reworked to keep one undo history of general timed entries, with renamed begin and end hooks around each edit. The fill path in the game scene view must keep recording its cells, and keep notifying board listeners, after that rework.

Today, when the scene view fills a set of cells, it takes `session.lock` and reads `session.changes`, a `PixelChange[]`. It grows that array with `Arrays.copyOf` by `cells2.size()` and writes a new `PixelChange` into each new slot, starting just after the old last index. It also marks each pixel as overwritten with the chosen color index, recolors the mask and calls `session.refresh()` and `session.commit(null)`. Then it tells every `BoardListener`. The session is moving from a pixel-only change log to a general undo history of timed frames, and its start and commit hooks are being renamed. So this call site must read and write the new field, and call the new hooks, or it will no longer compile.

I keep the same append approach rather than adding a helper on the session. That leaves the locking and the offset math as they are: with five old entries and three cells, slots five to seven are written. `PixelChange` presumably has to be assignable to the new frame type, and I need to check that in the other files. I also need to check that the new start hook does what `refresh` did and that the new finish hook still accepts null. An empty `cells2` should still leave the array length unchanged. A test should pin down that a fill appends exactly one entry per cell, in order, with the right column, row and color. It should also check that listeners still fire once the fill is done.